Callers of the fragment's view-model accessor in VideoRecordStarter cast the result to CameraViewModel every time, and the same repeated casts appear in similar classes. This is noisy and easy to get wrong. The casts should go, so that the typed accessor alone is enough and a mismatched type fails at compile time, while runtime behaviour stays exactly the same.

Right now VideoRecordStarter.invoke casts this.fragment.getViewModel() to CameraViewModel three times: to post TRUE to isUploading, to read repository.getVideoText() for the total duration, and to post TRUE to isPhotoTaken. The casts are needed only because the accessor is not typed precisely for this fragment at the call site. Once the fragment's getViewModel() returns CameraViewModel, probably through a generic type parameter on the base fragment, the casts do nothing and can go. Each call site then reads the field straight from the accessor.

The same cleanup applies elsewhere, so I'm doing it together: VideoRecordTimer (isLoading), RentStateDialogListener (MapViewModel.hybridFilter), RafBannerListener (AnnouncementsViewModel and its vouchers value), and the binding accessors in AddressTextWatcher3/4 and PlacesExpandAction. Behaviour must not change. The null fallback to 0 for videoText stays as it is, and so does the order of the isUploading post, timer start, snapshot, analytics and the isPhotoTaken post. A compile check is the main test. A quick recording test should confirm that isUploading and isPhotoTaken still get TRUE.